Request signing and logging in the view models are spread across several helpers. Depending on the file, callers use LocaleHelper.sign, SignUtils.sign, RequestSigner.sign or a bare addSignature, and Logger comes from media, common or app.media. HomeViewModel should sign and log through the same entry points as the rest of the app, so requests are signed one way and there is one logging path to maintain.

HomeViewModel imports Logger from media.Logger. Its paged resource request passes LocaleHelper.sign(paramsMap) as the sign argument, after page, per_page and timestamp taken from the same map. The other view models and coroutines are moving to app.media.Logger and LocaleHelper.signMap. In this file that means swapping the Logger import and renaming the sign call. The page counter logic and the map contents stay as they are, because the signature is still computed over the same paramsMap whose values are sent alongside it.

The important thing to check is that signMap produces the same sign value as the old sign for the same TreeMap. Otherwise the backend rejects the page requests. The Logger swap also needs a look: the new class should offer the same methods this file calls. A test should pin down that, for a fixed map including timestamp, signMap returns the value the server expects, and that loadNext still asks for the page after the last one loaded.